The XML parser pool's object factory has accumulated small bits of clutter. Several branches store a new parser or transformer in a throwaway local variable and then copy it straight into the result. The passivation code has a branch for the StAX input factory that casts the object and then does nothing with it. None of this changes behaviour, but it adds noise, may draw unused-variable warnings, and makes readers wonder whether something was left unfinished. The pooled objects should be created and reset exactly as they are now, in code that says only what it does.

In the creation method, the DOC_BUILDER_PARSER and DOC_BUILDER_NS_PARSER branches each configure a DocumentBuilderFactory. Each then assigns the new DocumentBuilder to a local named builder and copies that into result. The TRANSFORMER branch does the same through a local named transformer. These locals serve no purpose, so I assign factory.newDocumentBuilder() and factory.newTransformer() directly to result. The feature settings, the namespace-aware flag and the comment about stylesheet-less transformers all stay as they are.

In the passivation method, the STAX_INPUT_NS_FACTORY branch casts obj to XMLInputFactory into a local and does nothing else. I drop the branch entirely. I considered keeping it with a comment explaining that an XMLInputFactory needs no reset. Removing it is cleaner, and the effect is identical either way. A StAX factory now matches no branch and simply falls through the if/else chain without any work, which is what happens today. The cast could in principle throw if a wrong object came in under that key. However, that check was never intentional, and the key-to-type pairing is set by the creation method, so I don't treat losing it as a real change. The DocumentBuilder and Transformer reset calls stay untouched.

This is part of a broader tidy-up of redundant casts, conversions and unclear names across the XML utilities. Nothing in this class's public surface changes. Existing tests around the pool probably cover it already. The cases worth pinning down are that each key still yields the right type, with the namespace-aware builder reporting isNamespaceAware true. A passivated StAX factory should also be returned to the pool and borrowed again without error.